ISO-8601 timestamp formatting and parsing go through one shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so concurrent callers can get corrupted strings or wrong parse results. Formatting, parsing and forcing the time zone should behave correctly when called from several threads at once.

Right now formatToISO8601 and String.parseAsISO8601 both call TimestampFormatterUtils.ISO_8601 directly. That is a single SimpleDateFormat held in a companion object, and its own comment already says it is not thread-safe. forceTimeZone also mutates the same instance's timeZone. SimpleDateFormat keeps internal Calendar state while it works, so two threads running at once can interleave. One can format with a half-updated calendar, and a time zone change can land in the middle of a format. The fix is to take the formatter's monitor around every use: format, parse and the timeZone assignment in forceTimeZone. Then they all share one lock and forceTimeZone cannot race with them.

I'm using the instance as the lock rather than a separate object, so anything else touching ISO_8601 can follow the same rule. I'm keeping one shared instance instead of creating a formatter per call or per thread (ThreadLocal). forceTimeZone has to reach the one formatter every caller uses, and per-thread copies would break that. The substring and colon-insertion work on the formatted string stays outside the lock, since it only touches a local. Other code that uses ISO_8601 still needs a look to make sure it also holds the lock. A test should format and parse from many threads concurrently and check that each round-trips exactly, including while the time zone is being forced.